Multipart uploads (profile updates, user images, moment media, general media) are built as an unclearly named `c0` wrapper around the multipart body. That type leaks into the API layer. Request bodies should be plain OkHttp `RequestBody` objects so uploads are typed clearly and Retrofit sends them directly.

Right now `form` in `ApiClient` assembles a `MultipartBody` with `MultipartBody.Builder`. It adds each field with `String.valueOf` and optionally adds the file as the "file" part with an octet-stream media type. Then it wraps the built body in `new c0(...)`, imported from `h`. The `ApiService` upload methods (`updateProfile`, `uploadMomentMedia`, `uploadUserImage`, `uploadMedia`) take `@Body c0`. What that wrapper adds is unclear. A `MultipartBody` already is a `RequestBody`, so Retrofit can serialize it as-is.

I'll have `form` return `RequestBody` and hand back `builder.build()` directly. I'll switch those four service parameters to `okhttp3.RequestBody` and drop the `h.c0` imports. The field loop and the null-file branch stay as they are. Any other caller that passes or expects a `c0` still needs a look so it compiles. A test should check that the produced body is multipart/form-data with each field and, when a file is given, the "file" part.